In all three Eevee models (regular, boss and shiny), the head yaw and pitch turn only the back mane. The head itself stays fixed while the entity looks around. The head should follow where the creature looks, so its gaze matches its actual looking direction.

At present, func_78087_a in the shiny model's ModelEevee sets eevManeBack's field_78796_g and field_78795_f. It converts f3 and f4 from degrees to radians by dividing by 180/π. The eevHead part never receives these angles, so on screen only the mane swivels. The same mistake is in MCreatorEevee2 and MCreatorBossEevee, so all three need fixing together. The boss version divides by the literal 57.295776, which gives the same result. My fix is to retarget the assignments to eevHead. If the mane is a child of the head it would probably still move with it, but that parenting needs a check. I'm leaving the leg swing as it is, and I'm updating the comments to say "head".

The client test loops over all three models. It should assert that calling func_78087_a(0, 0.5F, 0, 90, 45, 0.0625F, null) gives eevHead a yaw of π/2 and a pitch of π/4. It should keep the existing leg checks, for example eevLegBckLft at -0.5 and eevLegBckRt at 0.5. I'm also renaming the test so it no longer mentions the mane.